The shell reads notification-permission state through the push registration listener, but the permission repository doesn't fulfil that contract, so DI can't hand it out in that role. It should serve as that listener, exposing whether the prompt may be shown and refreshing when attached to a context.

Today PushPermissionRepositoryImpl exposes its state as an overriding `state` property, a StateFlow<Boolean> backed by `canShowPrompt`, and imports ActivityProvider from `app.ui`. The repository interface now extends PushRegistrationListener, and the DI definition builds the implementation as that listener with `screen.ActivityProvider`. So the class has to meet the listener's contract. That contract is probably a `getState()` function plus an `onAttach(context)` hook, not a property. The ActivityProvider import also has to follow the DI definition to the `screen` package.

I replace the property with `getState()`, which returns the same `canShowPrompt` flow. The new state type is only an alias for StateFlow<Boolean>, so nothing about the flow itself changes. I make `onAttach` delegate to the existing `refreshState(context)` rather than adding a second refresh path. That means attaching simply recomputes the permission status. Per its doc comment, that recompute logs only when the status changes, and once permission is granted the prompt stays off for good. Repeated attaches should therefore stay quiet.

A test should pin down that `getState()` returns the same flow instance each time. It should also check that `onAttach` updates it exactly as `refreshState` does, and that Koin resolves the definition.